CallableSource and its subscribers depend on cryptic, opaque reactive types and method names (m_2, q, Q, b) in place of the standard RxJava API. That makes the code hard to read and maintain. It should build directly on RxJava 2's public Observable/Observer contract and keep its current behaviour.

CallableSource extends an unclear base type m_2 and overrides a method Q that takes a q observer. It calls onSubscribeStart first and then passes produceValue() to observer.b. From how the other call sites use these types, m_2 probably matches io.reactivex.Observable, Q matches subscribeActual, q matches Observer, and b matches onNext. I intend to switch to those real types rather than add an adapter over the odd names. An adapter would leave two vocabularies in the code. The hook type changes to Observer<? super T>, so every subclass that overrides onSubscribeStart has to move to the new parameter type, and its imports need checking. The subclasses still need a look.

The order stays fixed: the hook runs before produceValue, so whatever it sets up is visible to produceValue. The class still only emits onNext. It never sends onSubscribe or onComplete, and I keep that unchanged here. A test should subscribe and check two things: that the hook runs before the value is produced, and that exactly one onNext arrives on the subscribing thread.